The forgot-password flow passes the magic number 1230602 as its activity request code. Each login screen and both variants of forget-step-1 repeat it, once when starting the next screen and once when checking the result. If one copy drifts, results stop passing back and the user gets stuck after resetting a password. The code should be one shared named value, like the other request codes such as ACCOUNT_CHECK.

Right now EvnoFenForgetStep1Acty starts step 2 with startActivityForResult(intent, 1230602). Its onActivityResult checks requestCode == 1230602 with RESULT_OK, then forwards the data through setResult and finishes. EvnoFenLoginActy starts this screen with the same literal and checks it on return. EvnoFenForgetStep1PActy does the same. A comment even warns that the numbers must match, so the coupling lives only in comments and copied digits. The login screen already compares against HsConstant.ACCOUNT_CHECK, so the natural fix is a constant beside it in HsConstant. A private constant in each class would still let the copies diverge. Whatever value the constant gets has to stay distinct from the other codes these screens compare against, such as ACCOUNT_CHECK, so that the branches can't collide.

In this file I import HsConstant and use the constant at the start call and in the result check. I make the same change in both places in the login screen and in the P variant. Afterwards a search for 1230602 should find no code uses, though the P variant's comment still names the number and probably needs rewording. A test should check that finishing step 2 with RESULT_OK closes step 1 and passes the data back to the login screen.